The statistics controller no longer lines up with the code around it. The event it uses for "playing started for a video type" sits in a playback-control package instead of with the other statistics events. The controller also still uses older names for registering a player state listener and for two of its controller methods. I want it to build against the current player and controller interfaces, with that event kept alongside the rest, and with no change to what gets recorded.

Right now StatisticsController imports OnPlayingVideoTypeStatisticsEvent from playback.control.event, while every sibling event it uses comes from stats.event. The event is a statistics event: it carries a videoType and a decodeType and reports type 2400. So it belongs in stats.event, and the import should follow it there. The constructor also registers its WeakReference-holding StateEventListener through addPlayStateObserver. It overrides isReleased and onPlayerError, and both carry @Override. The player and PlayerController interfaces probably now declare addPlayerStateListener, isPlaying and setPlayerError; I still need to confirm this against them. Because of the @Override annotations, stale names fail to compile rather than drifting silently. Keeping the old names as extra aliases would leave two entry points for one behaviour, so I rename the call and the overrides in place.

Only names change here; the method bodies stay as they are. The error setter still records a null error as "0" under key 49. The listener is still registered once at construction and is still held weakly. The renamed isPlaying still returns the released field. Whether that value suits a method with that name needs its own look before callers rely on it. I also need to move or update every other reference to the event's old package and to the old method names. A test should check that the event reports type 2400 and returns the videoType and decodeType it was built with. It should check that setPlayerError(null) writes "0" under key 49. And it should check that building the controller registers exactly one state listener with the player.